The network callbacks in the story details screen, and in other screens that call AlXutil.Post or Get, are created as raw AlRequestCallBack instances. Each onSuccess then casts the result to a NetBaseInfo of the expected bean. Every callback should state the response shape it expects, such as a music list, story details or a bare status reply, so that results arrive as the intended beans and these casts can be trusted.

In this activity I have three anonymous AlRequestCallBack instances, all raw. The background-music list handler casts its result to NetBaseInfo<List<MusicSelectBean>>. The musicId request casts to a plain NetBaseInfo. The resourceId details request also casts to a plain NetBaseInfo. A raw callback carries no information about the expected response. AlRequestCallBack appears to take a type parameter, so the request layer probably reads it to decide how to parse the body. If so, raw callbacks leave the nested data without a target type, and the casts in handleSuccess only succeed by chance. How the type argument is consumed still needs a check in AlXutil and AlRequestCallBack.

My fix is to parameterize each callback with the shape its handler already expects: NetBaseInfo<List<MusicSelectBean>> for the music list, bare NetBaseInfo for the musicId call since no payload is read, and NetBaseInfo<ProduceStoryDetailsBean> for the story details. I am not rewriting the handlers around a typed onSuccess. That would touch every caller across the project, and the onSuccess(Object) signature stays as it is for now. The same raw pattern exists in many other activities and fragments, including the discover screens, ProduceUIF, GuessUserLikeUIA and UserMainChildUIF, and each needs the matching type. In UserMainChildUIF, the two calls to getUserAlbumUrl cast to different shapes, so each type argument has to follow its own handler. A test should confirm that the music list arrives as MusicSelectBean items and that the details data arrives as a ProduceStoryDetailsBean, not a generic map.